The guide lambda's render method passes its recomposition flags through an unclearly named helper, `fc.a_2.f2`, before handing them to each option composable. Nobody reading it can tell what that call does. It should use the standard Compose runtime flag-update call instead. That makes the intent plain and matches the other content lambdas in the project.

Right now `render` picks one of five composables based on `renderButtons`: `OptionList`, `ButtonRow`, `SelectionPanel`, `OptionGrid`, or `OptionPicker` as the fallback. Every branch passes `onSelect`, the composer, and `fc.a_2.f2(changed or 1)`. The `or 1` sets the low bit of the changed mask, and the wrapper then adjusts the value before the call. That is the job of the Compose runtime's `updateChangedFlags`, so I'll call it directly with the fully qualified `androidx.compose.runtime.updateChangedFlags`. The sibling lambdas are getting the same replacement written the same way, so a per-file import alias would only add inconsistency.

The expression is identical in all five branches, so every branch must change together. None can keep the old helper. I still need to confirm that `fc.a_2.f2` really has the same semantics as `updateChangedFlags`. If it does, nothing changes at runtime. Any remaining callers of `fc.a_2.f2` elsewhere need a look too. A test should check that each `renderButtons` value still reaches its composable with the low bit set in the flags and that recomposition still happens correctly.